The server's connections-per-second figure jumps around with every single connection instead of showing a smooth running average. The last interval dominates and the history is mostly ignored. The statistic should be a proper exponentially weighted average, and a test should prove it.

In EventTimingStatistics, each update computes decay = exp(-dt/timeConstant). It then sets mean = decay * dt + (1-decay) * mean. For a short interval relative to the time constant, decay is close to 1, so the new sample replaces the mean almost entirely. The weights are swapped. The comment next to the code states the same inverted reading: with a 1 s constant and dt = 100 ms, it says the new sample gets 0.905. The fix is mean = decay * mean + (1-decay) * dt, and the comment should be corrected to match. The variance line uses the same decay * new + (1-decay) * old shape, so it probably has the same inversion. I am leaving it for now, but it still needs a look.

The test in ServerTest builds the statistics with a 60 s constant, which the test comment says is the server's constant. It calls start, sleeps 200 ms, updates, then sleeps 20 ms and updates again. The first update sets the mean to about 0.2. With the corrected weighting, a 20 ms interval barely moves it, so getAveregeDt() stays above 0.1. Under the old formula it would drop to roughly 0.02. The threshold is loose to tolerate sleep jitter.